In the city search content, some local names say nothing about what they hold. The loop that filters cities calls each entry `it`. The remembered handler for the clear button's TextButton is called `it$iv`. Anyone reading or reviewing this screen has to work out what each variable is before they can follow the filter or the remember logic. Please give these locals names that say what they are, and leave behaviour exactly as it is.

Today the filter loop casts each element of `AddressUtils.CITIES` to a String named `it`. It keeps the element when the normalized query is empty, or when `normalizeForMatch` of that string contains the normalized query, with ignoreCase false. The order stays the same as in CITIES. Further down, the composer's remembered value sits in `it$iv`. When the `onCitySelected` callback has changed, or the slot is still `ComposeValues.Empty`, a fresh `TaskRunner(28, onCitySelected2, queryState2)` is stored there and then passed to `TextButton` as a Function0. Both names are unclear and hide what the values are.

I am renaming `it` to `city` and `it$iv` to `clearValue`, which is the click handler held for the clear button. This is only a local rename, so I keep every expression around it the same. The loop still adds `element`, not the cast string. The remember check still looks only at `invalid2` and the Empty sentinel. The existing comment points out that a new queryState instance alone does not replace the task. That quirk is outside this rename, so I leave the logic and that comment as they are. I keep the rename narrow and do not change the other names such as `changed2` or `onCitySelected2`.

The only risk is a missed occurrence. I check that `clearValue` is used in all four places: the read, the comparison, the assignment with its update, and the button argument. I also check that `city` goes into `normalizeForMatch`. A test needs to pin down only that filtering gives the same ordered list for an empty query and for a substring query, and that the clear button still calls the selection callback.